The Robolectric tests for the mine, course and question-bank screens each call their own feature-specific helper class for the same chores: logging a user in, counting the rows of a RecyclerView and fetching a row to click. These helpers duplicate one another, so a fix to one is easily missed in the others. Each test should get these common steps from one shared place, with the tests themselves behaving exactly as they do now. This cuts duplication and keeps login and list handling the same in every feature's tests.

At present the coupon test, like its neighbours in the mine package, calls MineTestSupport.logIn, MineTestSupport.count and MineTestSupport.row, even though it already extends BackendTestBase. The course tests do the same through CourseTestSupport, and the self-practice test through QbTestSupport. These helpers probably carry near-identical copies of these three methods. logIn returns the PreferenceHelper, which the settings and video-quality tests keep and read later. I want a single copy, and the natural home is BackendTestBase, the base most of these tests already extend.

So I move logIn, count and row into BackendTestBase as static methods. Each call site then names BackendTestBase explicitly and does not rely on an inherited unqualified call. This keeps the edit mechanical and works in VideoQualityTest, which does not extend the base and only needs an import. logIn has to keep returning the PreferenceHelper, and logIn(0) must still leave the user logged out, because ProfileTabTest relies on that to reach the login screen. Helpers that are specific to one feature stay where they are, such as QbTestSupport.tap and QbTestSupport.started. The old copies in the per-feature helpers should then be deleted so nothing drifts back. Whether anything else still calls them still needs a look.

No new test is needed. The existing tests are the check: coupon tabs showing "(2)" and "(1)", the unused list reaching 2 rows, picking row 1 returning result code 10001 with pay_couponId 102, and the disabled-coupon list reaching 2 rows should all still pass unchanged.